On the order detail screen, tapping the loading/retry area again while a request is still running sends a duplicate order-detail request. The order list has the same problem. Also, the countdown keeps running after the detail screen closes and still updates views that are gone. Each tap should send only one request, and the countdown should stop when the screen does.

In OrderDetail, the orderdetail_Loading case sets tv_LoadingTitle to " 加载中", shows loadingPro and calls getOrderDetail.requestGetOrderDetail. Nothing stops ll_Loading from taking another tap while that request is pending, so each tap starts a new request. I'll make ll_Loading unclickable as soon as the tap is handled. A separate in-flight boolean would also work, but the view's own clickable state fits the rule better: the area stays off until the request fails. I still need to check that the failure callback sets ll_Loading clickable again. If it doesn't, a failed load leaves the user with no way to retry. OrderList's orderlist_Loading case needs the same guard.

onDestroy currently calls super.onDestroy() and removes the activity from OrderList.activityList. The countdown mc keeps ticking. I'll cancel it there, with a null check, because mc is probably only created when the order actually has a countdown. Tests should cover three cases. A double tap sends exactly one request. A failed load can be retried with another tap. Leaving the screen before the countdown ends causes no further view updates.